Registration has three problems. Mobile numbers starting 147, 166, 177 or 199 are rejected as invalid, so many real users cannot sign up. A malformed personal ID number, such as one a digit short, does not stop registration. The user gets no message and the record goes in without a birth date. If someone has already logged in on the device and then registers a new account, the request carries details of the logged-in user, including their guid. Registration should accept current mobile prefixes, refuse malformed ID numbers with the ID error message, and send only the new user's own details.

Three separate causes are behind this. In RegisterUI's validation, the mobile pattern only allows a second digit of 3, 5 or 8. Widening that class to 3 through 9 covers the newer carrier ranges and leaves the optional +86 prefix alone. For a personal ID number, the code only acts when the number passes the check that pulls out YYYY, MM and DD for mCSNY. When it fails, nothing happens and result stays true. I want an else branch that focuses et_IdCard_num, toasts id_num_error and sets result to false, so the form stays open. The name filter also needs fixing. It currently drops just the last character, so pasted text with several disallowed characters stays invalid. Stripping every character outside the allowed class with replaceAll handles that.

The leak comes from SysUser. Every field is static, so the SysUser built for registration shares guid, password and the rest with whatever login filled in. I could clear the fields before registering, but that is fragile and would also wipe the logged-in session's state. Making the fields instance fields and having the setters assign through this fixes the actual cause. Any code that reads SysUser.guid or similar statically will stop compiling or behave differently, so I need to look for those callers and move them to a real instance, probably the one kept after login.

The tests should pin down each behaviour. A 17-character ID must produce the id_num_error toast, and the activity must not be finishing. Each of the four sample mobiles must register successfully, with the number in the assertion message so a failure shows which prefix broke. For the leak, I log in first, then stub UserReg.ashx to capture the request params. After registering "lisi", userName must be lisi and guid must be absent.